Two timer tests are weak or fragile. The pause test only checks that player two gets nothing for 2.5 seconds after a pause starts. That shows neither that the pause outlasts the point where a turn would end, nor what player two does get. The overtime test takes the first event after a request and assumes it is the game state. Both tests should state exactly what arrives, so they catch real timer faults and do not break on event order.

In the pause test, player one requests a pause and player two waits for the PauseStartEvent. Then `assertNull(game[1].received.poll(2500, TimeUnit.MILLISECONDS))` only asserts that nothing arrives in that short window. A turn-end event arriving just after the window would pass unnoticed. The test also says nothing about the one message player two should expect, the response timeout warning about 5 seconds after the start. I want to check the whole batch from `game[1].events()` with `types` and require exactly `List.of(EventType.TimeoutWarningEvent)`. That proves no turn ended during the pause, and that the warning is the only thing sent. How long `events()` collects before it returns probably decides whether the batch reaches past the warning, so I still need to check its timing against the match config. I'll put a short comment in the test to explain the expectation. With this, `assertNull` is no longer used, so its import goes and `List` comes in.

In `theGameTimeEndsTheGameWithTheOvertimeWinner`, `game[0].events()[0]` assumes the GameStateEvent is first in the batch that follows the `Req`. If anything else is queued ahead of it, the HP sums are computed from the wrong event. Waiting with `awaitEvent(EventType.GameStateEvent)` picks the right event whatever the order. The HP totals per player then stay as they are.